The splash screen's key and drawing code is written with bare magic numbers. The exit-key check lists raw key codes 35, 42 and 48 through 57, and the logo is drawn with anchor value 3. Its local variables also have unclear names, and one of them is unused. Someone reading the code cannot tell what it does without looking up MIDP constant values. The code should say what it means, with no change in behaviour, matching the cleanup going on across the other canvas classes.

In SplashScreen, isExitKey switches on a set of negative soft and arrow key codes, plus the literals 35, 42 and 48–57. These are the MIDP Canvas codes for pound, star and the digits 0–9. It sets a flag called gotEmAll, and it declares an int n that is never used. The logo draw passes anchor 3, which is HCENTER | VCENTER. I'll replace the literals with KEY_POUND, KEY_STAR and KEY_NUM0…KEY_NUM9. SplashScreen extends PowCanvas, which extends Canvas, so those constants are inherited and are compile-time constants, which case labels need. I'll also rename the flag to matched and drop n. For the anchor, I'll import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.VCENTER.

I'm leaving the negative codes (-10, -8, -1 and so on) as literals. They are device-specific soft and navigation keys with no standard Canvas constant, and inventing names for them would hide that. The same substitution is being made in PowCanvas and MessageBox for 53 and the other digit codes, so the style stays consistent. The compiled behaviour must stay identical. A test should check that isExitKey returns true for each digit, star, pound and the listed negative codes, and false for something like 0 or 65. It should also check that the logo is still drawn centred on centerX and PowCanvas.centerY.